The native ad lists in the artist list adapter and the other ad-showing screens are typed with an unclear class name, c.e.b.a.a.u.k. That makes the ad code hard to read and maintain. They should use the ads SDK's UnifiedNativeAd type, and ad behaviour should stay the same.

Today ArtistListAdapter holds nativeAds as a List of c.e.b.a.a.u.k. In onBindViewHolder it binds an ad only when the adapter is not in grid mode, the view type is 1 and the list is non-empty. It picks the ad at position % nativeAds.size() and passes it to AdBinder.bindNativeAd with false. That element type comes from AdRegistry.nativeAds, so every consumer is tied to it. Retyping only this adapter would not compile. I am changing the element type at the source, in AdRegistry, to UnifiedNativeAd, and then in each holder: this adapter, AlbumListAdapter, SongAdapter, AlbumPlaylistAdapter, ThemeFragment, AddWidgetFragment, PlayingFragment and MainActivity. In MainActivity's teardown, the opaque a() call becomes destroy().

AdBinder.bindNativeAd probably needs its parameter type changed as well, and that still needs a look. The rotation, the empty-list guard and the grid-mode skip stay as they are. A test should check three things: a list-mode ad row at position p binds the ad at p % size, grid mode never binds, and an empty list leaves the ad view unbound.